On the purchased-courses screen, when a refresh or filter change returns an empty first page, the old course rows stay visible under the NoData state and the pull-to-refresh spinner keeps spinning. Also, the filter header always shows the first sort's label, not the selected one.

In the first-page branch, an empty or null `cards` list calls `setupErrorView(NoData)` and returns early. That return skips everything after it, including the code that normally finishes the refresh and replaces the adapter contents. So `refreshLayout` never gets `finishRefresh()`, and `courseAdapter` still holds the rows from the earlier query. I'll call `refreshLayout.finishRefresh()` and `courseAdapter.clear()` before showing NoData and keep the early return. Moving the empty check below `hideErrorView` is the other option, but then `hideErrorView` would run just before the error view I'm about to show. I'll rewrite the comment to say what happens now. I still need to confirm that `clear()` on the adapter also notifies the list.

In the sort-building loop, the item whose `getLasb()` equals 0 is marked selected, but the header text comes from `sorts.get(0)`. That is wrong whenever the default sort isn't first. Using `sort.getLpvna()` fixes it. A test should cover two cases. First, a non-empty page followed by an empty refresh should leave an empty adapter and a stopped refresh. Second, a default sort at a non-zero index should set the header to that sort's label.